The adapter tests for TaKu, Sigmob, KS and GDT each spell out the same routine for full-screen and splash ads: create a VelmeraKit.Events listener, attach it, call loadAd, wait for "load", then show the ad and wait for "displayed" or "hidden". That routine is copied into nearly every splash, interstitial and rewarded test, each with its own timeouts. It should exist once, so the tests read as what each network adapter is expected to report and small differences in waiting do not creep in between networks.

Today each test in this class builds an Events object and an ad (AppOpenAd, VelmeraInterstitial or VelmeraRewarded). It sets the listener, calls loadAd and polls with await until events.seen contains "load", within 5000 ms. Then it calls showInView(container) or showAd and polls again, within 3000 ms, for "displayed" for the splash or "hidden" for the full-screen formats. The only parts that are specific to TaKu are the position ids and the assertions on platform, price, the splash view text and the order of events. The same sequence is repeated in the Sigmob, KS and GDT test classes.

I am moving that sequence into one shared helper, NetworkKit.show(ad, container). It takes the ad and an optional container, with null meaning a full-screen show, and returns the Events once a splash has been displayed or a full-screen ad has been hidden. Each test then becomes config, a call to show, and assertions.

For the splash, the container has to exist before showing. So the activity, the FrameLayout and the content(activity).addView step move ahead of the call. The platform and price checks now run after display rather than between load and show. That is fine, because events.info is still populated by then. The interstitial and rewarded tests still call activity() first, since the show needs a live foreground activity. The KS rewarded test still has to set a local extra before loading, so the helper has to accept an already-built ad rather than construct one itself.

The helper has to do the waiting differently per format. A splash waits for "displayed", because the test then taps the view itself. A full-screen ad waits for "hidden", so that the subList assertions see the whole "load, displayed, (reward,) click, hidden" sequence. Since the helper is shared across the network test classes, it belongs in a common test utility. The existing assertions on event order, view text and click behaviour stay unchanged and already pin down what each adapter should report.